When a ZXU settings file is imported, the way each of the six maximum-depth alarm values (MAXDEPTH1 to MAXDEPTH6) is treated is decided by the wrong setting. At present it depends on the free-dive depth alarm on/off flags. It should depend on the matching depth alarm flag for each slot. Because of this, imported dive-computer profiles can end up with depth alarm thresholds in the wrong field or wiped, which is a real problem for divers. Imported depth alarms need to match whether each alarm was actually configured.

In the branch of the import that runs when the outer switch value is 0, the code first zeroes ENDPSI_M and TURNPSI_M. It then handles six depth alarm slots one by one. For each slot N it checks whether a key is present in TYPE_DC_SETTINGS. If it is, it switches on that key's integer value. In case 0 it copies MAXDEPTHN_M into MAXDEPTHN and sets MAXDEPTHN_M to "0". The key it checks today is FREEDEPTHNON.

That key is the problem. FREEDEPTHNON is named as a free-dive depth flag, while the values being moved are the ordinary MAXDEPTHN alarm thresholds. Those thresholds belong with DEPTHNALARM, the flag that says whether alarm slot N is set. Because the presence check and the switch read the free-depth flag, the thresholds get moved according to a setting that describes something else. Depending on how that unrelated flag is set in a given file, a configured alarm can lose its metric value, or a disabled one can get rewritten.

The fix is to read DEPTHNALARM in place of FREEDEPTHNON. This has to happen in two places in each block: the null check and the value passed to intValue inside the switch. The case bodies are already correct and stay as they are, and so are the ENDPSI_M and TURNPSI_M lines before them. I am keeping the six near-identical blocks rather than folding them into a loop over 1 to 6. A loop would be tidier, but it would mix a refactor into a key-name correction and make this fix harder to check. If the blocks later need to change again, the loop can come then.

Edge cases follow from the existing guard. If a file has no DEPTHNALARM key, the null check skips that slot and MAXDEPTHN and MAXDEPTHN_M are left alone. Files that only have the FREEDEPTH keys will therefore no longer be touched here, which seems right. intValue runs on whatever string is stored, so a non-numeric value depends on how that helper parses. It probably falls through to the default arm, but I should check that. The other case arms of each inner switch fall between the lines I am editing, and I am not changing them. I should still read them to confirm they mean the same thing under the new key.

Before changing this, I want to search the project for every place that writes DEPTH1ALARM through DEPTH6ALARM and FREEDEPTH1ON through FREEDEPTH6ON into TYPE_DC_SETTINGS. That confirms the alarm keys are really spelled this way and are filled in before this block runs. It is also worth checking whether the free-depth flags are handled anywhere else in the importer. If they once depended on this block by accident, some other logic for them may now be missing.

A test should import a settings file whose outer value selects case 0, with DEPTH1ALARM at 0 and a known MAXDEPTH1_M. It should assert that MAXDEPTH1 ends up with that value and MAXDEPTH1_M becomes "0", with FREEDEPTH1ON set to a different value to show it no longer affects the result. A second case should leave out DEPTHNALARM and check that both depth fields stay untouched. Running this across all six slots would catch a copy-paste slip in any one block.